The service evaluation screen still calls helpers with cryptic, short names. The status bar is set up with chains like `ImmersionBar.r0(this).h0(true)…D()`, toasts use `ToastUtils.t`, divider sizes use `h_2.d(12f)`, and clicks use `clickWithInterval`. Other screens in this module are moving to the readable, standard library calls and the shared debounced-click helper from the base library.

This screen should match them so it reads clearly and builds against the same dependencies. Its behaviour must not change: a white status bar with dark font, short toasts, 12dp dividers, debounced back and submit taps, and the same text rendering for the service details.

This screen mixes several helpers with names I can't read at a glance. `initView2` configures the status bar through `ImmersionBar.r0(this).h0(true).j0(binding.statusBarHolder).f0(R.color.white).D()`. Errors and success messages go through `ToastUtils.t(message)`. Both `HorizontalDividerItemDecoration` builders take `.size(h_2.d(12f))`, and the comment there says the size is in pixels, so `h_2.d` is probably a dp-to-pixel conversion. The back arrow and the submit button are wired with `clickWithInterval` from a bare `click` package. The reason and content text views are filled through `applyText` with `marginStart`/`marginEnd` of 26f.

The trouble is that none of these names say what they do. They also don't match where the rest of the module is heading. Neighbouring screens, like the phrases editor and the end-consultation form, are being moved to descriptive calls: `statusBarDarkFont`, `statusBarColor`, `init` and `ToastUtils.showShort`. They are also moving to a debounced click extension in `com.quavoto.aibase.extension`. If this file keeps the old imports, it stays tied to helpers the other screens are dropping, and it may stop compiling once they go.

I'll map each call to the library's plain API rather than wrap the old names behind local aliases, because aliases would keep the confusion alive. `r0` becomes `with`. `h0(true)` becomes `statusBarDarkFont(true)`. `j0` becomes `statusBarView`, since it takes `statusBarHolder` rather than a title bar. `f0` becomes `statusBarColor` and `D` becomes `init`. `h_2.d(12f)` becomes `ConvertUtils.dp2px(12f)`, and `ToastUtils.t` becomes `showShort`. Both clicks move to `setOnSafeClick`, so the debounce behaviour matches the other screens. The text helper becomes `renderText` with the same margin arguments. I still need to check that `renderText` exists with the `marginStart`/`marginEnd` parameters before relying on it.

There is one detail in the submit handler. It exits early with a labelled return when `evaluationEntity` is null or `evaluate_user_list` is empty, and a comment explains that this guard keeps `get(currentUserIndex)` from reading an empty list. The label has to follow the new lambda name, `return@setOnSafeClick`, or the code won't compile. More importantly, the guard has to stay in front of the chain. The toast call sites keep their current conditions. The fallback branch still toasts only when the message is non-empty, while the 200 and 408/1007 branches toast unconditionally, as they do now. `showShort` must cope with whatever those messages contain, so I should confirm it handles an empty string the way `t` did. The 40001 branches and the `initApp()` calls stay as they are.

At the top of this file, the import list changes. The `click` and `h_2` imports go, and imports for `ConvertUtils` and the aibase extension come in. The other activities in the module that still use `ToastUtils.t`, the `h_2`/`s_2` style utilities, or the short `ImmersionBar` chains need the same treatment. After that, I should search for leftover references so the old helpers can eventually be dropped from the build.

For verification, a UI test should check three things. The status bar is white with dark icons. The list dividers are 12dp tall, including the first and last dividers. A rapid double tap on submit fires the handler once. Another case should open the screen with an empty `evaluate_user_list` and confirm that tapping submit simply finishes without a crash. Toast checks should cover the 200 path and the non-empty error path.